On the business insurance screen, the per-coverage selected or toggled states do not reflect what is already saved on the car's insurer. When the screen opens, every coverage shows a default state instead of the user's earlier choices. It should start from the stored selections so users see and keep what they picked.

When the activity sets up, it gets the app's car through CYBCarApp, reads its insurer into carInsurer, and fills text fields such as tv_disanzhe from values like getDszrx(). The nine state fields flagOne through flagNine are never set from the insurer, so they keep their default values. The toggles and the save logic then work from that default, not from the stored status. I will set each flag from the matching status getter, such as getDszrx_status and getClsshx_status through getCshhx_status, right after carInsurer is assigned. That way the later amount branches and any view updates can use them. This is simpler than reading the status inside each branch.

I still need to check that each flag matches the right getter, and that the flag fields and insurer getters have compatible types. Other files probably add or adjust those status getters. I should also confirm the UI draws checkbox or indicator states from the flags after they are set. A test should load an insurer with mixed statuses and check that each coverage's state matches on open.